The bottom native ad in MainActivity is held and created through an opaque type, j8.e, which says nothing about what it is. JoinBottomSheet and the native-ad test do the same. The code should refer to the Daro native ad view by a readable name, so the ad wiring can be understood and maintained.

Today MainActivity keeps `nativeAdView` typed as `j8.e?`. initBottomNativeAd builds it with `j8.e(this, unit)` and then calls `setAdBinder(adBinder)`. The kdoc says onResume, onPause and onDestroy forward to it when it exists. The class is the native ad view from the `droom.daro.view` package, where `DaroBannerAdView` is already imported, so I use `DaroNativeAdView` from that package. The field type and the constructor call change together, and the import joins the banner one. Constructor arguments and the `setAdBinder` call stay exactly as they are, so runtime behaviour should not change.

JoinBottomSheet imports `j8.e` and uses `e` for its field and constructor, so it needs the same switch. The DaroNativeAdViewTest header comment and its construction line also move to the new name. The listener type `j8.c_2` is left alone. I still need to search the project for any remaining `j8.e` references. The existing test should keep proving that the binder renders the title and call to action into the app layout when the view is built under the new name.